The page-change callback class d_2 still casts its target to the unclear type g_2 and calls its method b(false) for kind 0. The target class has been given meaningful names, so the callback should use them. Readers can then see that a page change refreshes fragment max-lifecycle state.

In d_2, kind 0 handles both onPageSelected and onPageScrollStateChanged the same way. It casts target to g_2, calls b(false), and returns. The comment above the onPageSelected branch says the same opaque call is made in both places. Other files are renaming that target class to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and b to updateFragmentMaxLifecycle. Once that lands, every g_2 and .b reference here stops compiling, so all of them have to be updated together.

I am keeping the behaviour exactly as it is. Kind 0 still passes false and still returns right away in both callbacks. I am only swapping in the new class and method names and rewording the comment to name updateFragmentMaxLifecycle. I leave the other kinds alone. I still need to search the project for any remaining g_2 casts or b(false) calls on that type. A test should check that selecting a page and changing the scroll state with kind 0 each call updateFragmentMaxLifecycle(false) once on the enforcer.